Several presenters name their attached view after an unrelated screen. ProfilePresenter stores its ProfileContract.View in a field called contactUsView, and others use names like airtimeView, fundTransferView or signInView. This misleads readers, and each presenter's view reference should be named after its own screen.

In ProfilePresenter, takeView stores the view in contactUsView and then calls getUserProfileFromCache. That method reads "user_data" from SharedPreferencesCache, parses it into a UserProfileResponse, and passes it to contactUsView.setProfileDetail. dropView sets the field to null. The behaviour is fine, but the name suggests a contact-us screen, probably because the presenters were copied from one template. I'm renaming the field to profileView and making no other change. That includes leaving the @Nullable annotation and the unchecked dereference in getUserProfileFromCache as they are.

The same renaming applies to the sibling presenters. HomePresenter gets homeView and SuccessPresenter gets successView. MetersPresenter gets metersView, including inside its callbacks. MeterDetailsPresenter, TransactionDetailsPresenter and the three registration presenters each get a name matching their own screen. Where a takeView parameter also carries the old name, I'm renaming it too, so the field and parameter still match. These are private fields, so only references inside each class need updating. A test only needs to confirm that attaching a view still hands it the cached profile.